BIMNode extends and returns node types under the unclear names a_2 and b_2 from package s2. This makes the tree code hard to read and to match against the adapter library's API. BIMNode should build on the library's expandable-node and node types by their real names, with its tree behaviour unchanged.

Today BIMNode extends s2.a_2, keeps its children as MutableList<b_2>, and overrides getChildNode returning List<b_2>?. Its constructor calls this.isExpanded = true. BIMAdapter already extends BaseNodeAdapter from com.chad.library, and BIMProvider binds through BaseViewHolder from the same library. So these opaque types are meant to line up with that library's node hierarchy, but nothing in the code says so. I will switch BIMNode to BaseExpandNode for the superclass and BaseNode for the children list, the private childNode field and the getChildNode override. The fields, the initial status and the expanded flag stay as they are.

Another route is a typealias for the old names. That would keep the unclear names in place, so I'd rather use the real ones. BIMAdapter's constructor and getItemType, and BIMProvider's convert signature, also need to take BaseNode so the whole chain agrees on one type. Any caller that still builds lists of b_2 needs a look. A test should build a BIMNode tree and check that getChildNode returns the same children list. It should also check that the adapter still shows each node through BIMProvider with item type 1.